If the FTP port setting is empty or not a number, the connection test screen crashes before it can report anything. Instead, the test should finish normally and show a clear "wrong FTP port" message at the connection step, so users can see what to fix in their settings.

Right now the test activity calls Integer.parseInt(ftpPort) at the call site and passes an int to connect. An empty or non-numeric port setting throws NumberFormatException there. That happens outside connect's try block, so none of its handlers log it, and the step-by-step log never reaches its outcome check. connect is meant to swallow every failure into connectLog and leave the decision to the caller's check afterwards. So the right fix is to pass the raw string and parse it inside connect's try. Wrapping the call site in its own try/catch would give a second error path that skips the caller's usual outcome check. With the parse inside, a bad port never opens a connection. The caller's check then probably sees a failed connect and takes the error branch, as it does for other connect failures.

I add a NumberFormatException catch that logs "Неверно указан порт FTP сервера!" plus the message, alongside the existing IllegalStateException and IOException handlers. The exchange screen's connectToServer takes the same string approach, so both screens report the bad port the same way. A test should set ftp_port to an empty string, wait for step 4 to show "Допущена ошибка", and check that step 2 contains the port message.